The live-photo support check picks a ROM bit using RomUtils helpers whose names do not say which vendor each one detects. This makes it hard to tell which phones map to which bit. The check should read by vendor (OPPO, vivo, Huawei, Xiaomi) and keep its current behaviour.

LivePhotoTypeChecker builds a one-bit mask from the ROM family and ANDs it with livePhotoType. The order is: 4 if any of three "type four" checks holds, else 8, else 2, else 1, else 0, and 0 never matches. The helper names give no hint of the vendor behind each bit. The provider dispatcher and the notch code in TransitionHelper call the same helpers under their own unclear short names. I am moving all of them to vendor-named helpers: isOppo, isVivo, isEmui, isHarmonyOs and isMiui.

The three OPPO checks fold into one isOppo. Huawei becomes isEmui or isHarmonyOs. I have to confirm in RomUtils that isOppo covers all three old checks, and that EMUI plus HarmonyOS matches what the old type-two check accepted. I keep the order and the bit values exactly as they are, so a device that matches two families still gets the same bit. A test should pin each vendor to its bit (OPPO 4, vivo 8, Huawei 2, Xiaomi 1, unknown 0), and check that the checker agrees with the provider that LivePhotoProviderDispatcher picks.